In PrintFileSelectActivity, the fields holding the file-list pager and the sliding tab layout are named `pg` and `stb`. These cryptic abbreviations make the page-setup and tab-binding code harder to read than it should be, and a doc comment refers to "pg" as if it were a known concept. Give these fields clear, descriptive names so that anyone maintaining the file-selection screen can follow it at a glance. Behaviour must not change.

The activity keeps two private fields, `pg` for the ViewPager and `stb` for the SlidingTabLayout. `initViewPager` looks up `R.id.file_list_pagers` into `pg`, builds one view per entry in `fileSets`, sets a `ViewPagerAdapter`, selects item 0 and registers an `OnPageChangeListener`. `bindTabLayout` finds `R.id.sliding_tablayout` and calls `setViewPager(pg)`, and its comment says it must run after `initViewPager` because the tab layout is bound to `pg`. I want to rename `pg` to `viewPager` and `stb` to `tabLayout`, and update every use, including the comment, so it describes the dependency in readable terms. This is a pure rename. The ordering requirement, the adapter setup and the listener all stay as they are.

`bindTabLayout` looks the tab layout up directly rather than going through the field. In the parts I'm touching, `stb` is never assigned. I'll still rename the field for consistency, but I won't start assigning it or change how the tab layout is found, because that would go beyond a rename. Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the file, including the listener body and any later methods, for leftover `pg` or `stb` uses, and the build has to compile cleanly. There is no new behaviour to test. A manual check should confirm the tabs still follow page swipes and the first page still shows on open.